In NeoUtils.vResize, the list-row layout params are built with a bare -1 as the width argument for every device branch (G4, G2, View2L/View2LS, in both the big and small cases). A reader has to know that -1 means "fill the parent width". The width should be expressed as the named framework constant so the intent is obvious. Row heights and behaviour must stay exactly the same.

vResize sets an AbsListView.LayoutParams on the given view. The height depends on the device check and on the big flag: 167/124/67 when big is true, 190/140/75 otherwise. If none of the device checks match, nothing is set. Every branch passes -1 as the width. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so each row already fills the list's width. The problem is readability only: a reader has to recognise the magic number, and it could be mistaken for a real pixel size or an error value.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and leave the height literals and branch structure alone, because those are the per-device tuning the method exists for. I'm not using FILL_PARENT, since it is the deprecated alias for the same value. Because the constant equals -1, the compiled behaviour is identical, and there are no edge cases to handle. The one thing to check is that ViewGroup is imported in this file; if it isn't, an import needs adding. A meaningful test would only confirm that, on a matching device, the layout params width still equals MATCH_PARENT and the height still equals the branch's value.